This composable code calls single-letter layout helpers such as `androidx.compose.foundation.layout.b.m`, `b.f` and `b.q` and a `WeightModifier` class. Nobody can tell from the call site whether a helper sets a square size, a height or a width. Webcam archive images are decoded with an unclear `ObjectSerializerAdapter(serializer, (byte)0)` and the result is then cast to `List`. The code should read as normal Compose and kotlinx.serialization code. The same sizes, weights, spacing and decoded images must come out, so the code can be maintained and checked against the library it uses.

Right now this lambda sizes things through `androidx.compose.foundation.layout.b.m(modifier, 32.0F)` for the row image, `b.m(modifier, 28.0F)` for an icon, and `b.f(modifier, 8.0F)` for the spacer after a row. The text beside the image takes the leftover width through `new WeightModifier(1.0F, true)`, padded 10 units at the start. The letters say nothing about direction. From the surrounding comments and how the values are used, `m` looks like a square size, `f` a height and `q` a width. That reading also holds in the other composables that use the same helpers: a 24-unit icon, a 60-unit strip height, and an 8-unit spacer between an icon and text in a row.

I want each call site to say what it does. So `m` becomes `LayoutSizes.size`, `f` becomes `LayoutSizes.height`, and `q` becomes `LayoutSizes.width`. The weight goes through Compose's own `LayoutWeightElement` with the same fraction and fill flag. I'm not adding my own wrapper per call or rewriting these as `Modifier.size(...)` chains. The rest of the file uses the same static-helper style with the modifier passed first, and keeping that style means the argument order and values stay exactly as they are. The clip with a 12-unit rounded shape, the placeholder and fallback painters, and the composer flag arguments all stay the same.

The archive decoding is the other piece. `ObjectSerializerAdapter(serializer, (byte)0)` takes an element serializer plus an unexplained byte. Its output is immediately cast to `List`, which suggests it is really meant to be a list serializer. `ArrayListSerializer(serializer)` says that directly: decode a JSON array whose elements are `WebcamArchiveImageDto`. The edge case to keep in mind is the branch before it, which decides when decoding happens at all. Whatever `images` holds when the element isn't decoded should stay as it is. An empty JSON array should give an empty list, not fail.

The new names need imports: `LayoutWeightElement`, `ArrayListSerializer`, and `ImagePainter`, which is already the declared type of the placeholder and fallback. The file also needs `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner`, `CreationExtras` and `BadgeState`. Those are probably referenced in parts of this lambda I'm not touching, but I should check that each is actually used. The same substitutions go into the other composables that call the same helpers: the tour edit fields, stats and content lambdas. The `b` helpers should disappear everywhere so there is one vocabulary. I still need to check that `LayoutSizes` exposes `size`, `height` and `width` with the modifier-first argument order used here.

For tests, a decoding test should give the data source a JSON array of two archive image objects and check that it gets back a two-element list of `WebcamArchiveImageDto` with fields intact, plus the empty-array case. On the UI side, a Compose test can check that the row image measures 32 by 32, the icon 28 by 28, the spacer after the row is 8 tall, and the text fills the remaining width after the image and its 10-unit start padding.